On the bank card screen reached from the cards tab, pressing back from one of the card's option screens (payment cap limits, card opposition/blocking, or the card guarantee web page) should bring the same card screen back with its options page working. Then one more back should return to the account synthesis. Today the card screen's pager does not come back cleanly after such a return, so the options are not reliably there. This matters because users routinely open an option, back out, and open another. The whole round trip needs a regression test that follows the user's real path.

When the card screen is replaced by an option screen and then shown again through back, its view is rebuilt. `AbstractFragment.initTabs` attaches the pinned header view to the header frame, sets the adapter and, for the app's `FragmentPagerAdapter`, selects the adapter's chosen tab. The view pager still saves and restores its own state with the rest of the view hierarchy. That saved state refers to pages from the screen's earlier life. The screen that comes back has new child fragments, so the pages that state names no longer exist. Restoring it against the new adapter is probably what leaves the options page missing or broken after a return.

I don't want the pager to carry state across a rebuild that throws its pages away. The simplest correct fix is `viewPager.setSaveEnabled(false)` in `initTabs`, before the adapter is set. Fixing it there covers every tabbed screen built on this base class, not just the card screen. The selected tab is already set from `getSelectedTabPosition()` right after the adapter, so the pager doesn't need its own saved position. Other options the code suggests are keeping the old child fragments alive, or making the adapter map restored page keys onto new fragments. Both mean more lifecycle bookkeeping for a pager whose state the code already rebuilds itself. I'll also update the `initTabs` doc comment to say that the pager saves no state, and why.

Edge cases: a scroll position inside a page is no longer carried by the pager itself, but the tab that was selected still comes from the adapter. Whether any other `initTabs` caller relied on the pager restoring a tab different from its adapter's selection still needs a look. A screen rebuilt with no saved state at all behaves as before.

The test has to follow the user's real path, not build the card fragment on its own, because the bug only shows once the screen comes back after being replaced. The new `CardsTab` helper does that: it signs in, opens the synthesis in the main activity, and loads the current account and its card into the session. It answers the card services on loopback and then clicks the tab bar's cards item. It owns a server, so the test class keeps it in a field and closes it in the `@After` method before signing out.

The test, `backFromEachCardOptionScreenReturnsToTheCardScreen`, loops over the three option buttons: `manage_payment_cap_button`, `oppose_button` and `bank_card_guarantee_button`. For each one it clicks the button inside the `BankCardOptionsNestedFragment` page and checks that the current fragment is the expected screen: `BankCardLimitsFragment`, `CheckingAccountBlockingFragment` or `WebViewFragment`. It then presses back and asserts with `assertSame` that the very same `BankCardContainerFragment` is current again. Each later iteration looks the options page up again and clicks it, so a broken pager fails the loop. After the loop it asserts the options page still exists, presses back once more, and expects `AccountsSynthesisContainerFragment`.